The edit-profile screen's effect that fills the form from the loaded user lives only as an anonymous block inside LaunchedEffect. The screen's compiled effect classes need to call that same logic directly. Without that, the logic gets duplicated or drifts. Behaviour must stay unchanged.

Today EditProfileUserEffect runs a LaunchedEffect keyed on userState.value. Inside it, when the user is non-null, it fills the form from the user and sets viewModel.selectedCountry to the first country whose id matches user.countryId. The trouble is that the logic only exists as the LaunchedEffect lambda. EditProfileScreen's effect block class (EditProfileScreenKt$EditProfileScreen$2$1) has nothing named to call. So I am moving the body into an internal top-level function that takes the State<User?> and the view model. LaunchedEffect will just call that function, and the Java-side block will call it too.

The body has no suspend calls, so the function can be a plain non-suspend function, unlike the load effects next to it. The null-user case still leaves the form untouched. The same extraction is happening for the load and success effects, each with its own block class. A test should check two things. A null user changes nothing. A user whose countryId is missing from countries leaves selectedCountry null.